The exercise cycle web fragment talks to the hybrid web layer through members with one- or two-letter names: `l4(...)` to invoke page JavaScript, `x3()` for the object handed to every bridge provider, and `Hybrid.a` with `f`, `h`, `g` and `a` for attaching and detaching providers and the request interceptor. Nobody reading the fragment can tell what it registers, what it tears down, or what `refresh()` does to the page. That makes the code hard to review and easy to break. The hybrid API should expose descriptive names, and this fragment should use them, with no change in behaviour.

Right now the fragment does four things with the hybrid layer. `refresh()` and `onRefreshEvent` both call `l4("vm.refreshWebView", "")`, which from context runs a JavaScript function in the page. In `onAttach`, after `AndroidSupportInjection.inject(this)`, each bridge provider (HTTP, file, photo, action) is built with `coreRepo` and `x3()`. That second argument is probably the fragment's shared container for Rx subscriptions. The providers are then passed to `f` on `Hybrid.a`, and `requestInterceptor` is passed to `a`. In `onDetach`, `h` and `g` on that same `Hybrid.a` receiver undo the registration. Even the class comment says refresh passes the function name "to l4", which tells the reader nothing.

The real problem is that the hybrid base class and the `Hybrid` entry point have unreadable member names. The fragment is only a consumer. So the renames belong in `HybridFragment` and `Hybrid`, and this file then switches to the new names. The JavaScript invoker becomes `callJsFunction`, and `x3()` becomes a `disposables` property. `Hybrid` becomes a singleton object used directly, with no `.a` instance. Registration and removal get paired names: `registerHybridApiProvider` / `removeHybridApiProvider` and `registerWebViewClientListenerHandler` / `removeWebViewClientListenerHandler`. I prefer clear register/remove pairs over keeping the short names with comments, because the symmetry between `onAttach` and `onDetach` should be visible at the call sites themselves.

Behaviour must stay identical. The order in `onAttach` still matters: injection has to come before the providers read `coreRepo`, and the existing comment explains why. The HTTP, file, photo and action providers still get the same subscription container. `Hybrid` turning from `Hybrid.a` into a plain object reference has to keep a single shared registry. If `Hybrid.a` was the lone instance, the new form is equivalent, but I still need to confirm that in the `Hybrid` definition. I'm not adding or dropping any registration here. For instance, `actionApiProvider` is registered in `onAttach` but has no matching removal in `onDetach`. Whether it should be removed deserves a separate look rather than being mixed into a rename.

Other users of these members also have to change. Any other `HybridFragment` subclasses and any other callers of `Hybrid.a`, `l4` or `x3` need the same updates, or the build breaks. I'll search the project for each old name. The EventBus subscription and `EventManager` register/unregister pairing are untouched.

Since this is a rename, the compiler is the main check. A useful test would attach the fragment and check that each provider and the interceptor end up registered with `Hybrid`. It would then detach the fragment and check that the ones listed in `onDetach` are removed. Finally, it would post a `RefreshExerciseEvent` and call `refresh()`, and check that both invoke `vm.refreshWebView` with an empty argument.